The image upload service no longer builds against the current upload-image model and its Realm helper. The model now exposes its fields (id, departure id, type, leg type, path) only through getter methods, the id can be null, and the helper's delete takes an array of ids rather than a variable argument list. The service has to work with that API again, without changing how it uploads. That means it still drops images that have no departure id, batches images by departure, type and leg type, renames control images, deletes a batch after it succeeds and records errors when it fails. Other code also needs a plain getter to reach the running service instance.

Right now `UploadImagesService` reads `PBUploadImage` as if it had Kotlin properties: `image.departureId`, `image.type`, `image.legType`, `image.path` and `it.id`. It collects ids with `map { it.id }` and spreads them into `uploadImageRealm.delete(*ids)`. The model's accessors have become explicit methods like `getDepartureId()`, `getType()`, `getLegType()`, `getPath()` and `getId()`, so none of that resolves any more. The same move to getters appears elsewhere, for example `PBLeg` and the leg option accessors in `UtilsDeparture`. `UploadImageRealm.delete` now takes a plain array.

The fix in this file is mostly mechanical, and I want the behaviour to stay exactly as it is. The drop step still uses `isNullOrEmpty()` on the departure id. The batch filter still compares departure id, type and leg type against the first image and then takes at most `nMax`. The control-image rename still triggers on a type equal to "control". I switch each property read to its getter. For ids I use `mapNotNull { it.getId() }` because the id is nullable now, and `map` would give an array of nullable strings that neither `delete` nor `addErrors` should take. I pass the resulting array straight to `delete` instead of spreading it. The three places that build id arrays need the same treatment: the drop of images with no departure id, the delete after a successful batch, and the `addErrors` call on failure.

There is one edge case to watch. An image whose id is null is quietly left out of every delete. After the drop step, `images` is reloaded with `getAll()`, so such an image would come back. After a successful batch, `sendPhotos()` is called again, and the same image could be picked up once more. That is probably unreachable if Realm always assigns a primary key, but I should check how ids are set in the model before I rely on it.

For the companion, Java or other callers need a normal `getInstance()` on the service. If I declare a function with that name next to the `instance` property, the two clash at the JVM level, because the property's generated getter has the same signature. I considered renaming the property, but that would break every Kotlin caller that assigns `instance`. So I keep the property and give its accessors the JVM name "instance" with `@get:JvmName` and `@set:JvmName`. Then I add an explicit `getInstance()` that returns it. I still need to check callers elsewhere to see whether any Java code used the old generated accessors, since their JVM names change.

A test should pin down several things. Images with a null or empty departure id are deleted before any upload. Only images that match the first image's departure id, type and leg type are batched, up to `nMax`. A successful batch deletes exactly those ids. A failed batch with a non-empty message records errors on those ids, and a null or empty message records nothing. I also want a case with a null id, to confirm that its handling is what we expect.